The base login/register fragment does not line up with the login view model it drives. It still refers to old field names (countryLiveData, mainTypeLiveData, loginInfoLiveData, configRepo) and to in-house wrapper types for the merged config/user-info stream and its pair. It observes LiveData through short, unclear methods like e() and d(), and clears the brand logo image through a wrapper with unclear names. The fragment should use the view model's real fields and the standard AndroidX lifecycle and Glide APIs. Login, registration and the logo cleanup must keep behaving exactly as they do today.

Right now the fragment's onCreate reads the country, the main type config, the user info and the config repo from LoginRegisterViewModel under names the view model no longer has: it now exposes country, mainTypeConfig, userInfo and loginChecker. The fragment also treats typeAndUserInfo as a MergedLiveData of TypeConfigPair. It calls removeSource and addSource on it, but the view model declares that field as a SingleLiveEvent of a com.jalrovik.util.Pair. Those three types disagree, so the code either fails to build or depends on something that does not match what it means.

The stream joins two sources and emits whenever either one changes. That is exactly what androidx's MediatorLiveData does, and addSource and removeSource are already what the fragment calls. So I am moving the view model field, the fragment and MainContentObserver onto MediatorLiveData with androidx.core.util.Pair, rather than keeping a custom merged type. MainContentObserver only touches first and second, which androidx Pair has. The observers that feed the mediator (DispatchObserver 6 and ResultDispatcher 8) probably build the pair themselves. They need a look so they create androidx Pair; otherwise the cast in MainContentObserver fails at runtime.

The same reasoning covers the lifecycle calls. The fragment and its helpers call e(owner, observer) and d(), and those names say nothing. They become observe and getValue for titleInfo, typeAndUserInfo, the three record view model streams, the feedback config and remoteBiometricData. The owners stay as they are: getViewLifecycleOwner() for most observers, and the fragment itself for the feedback config, as the existing comment notes. LoginTipsBinder and TokenCloneLoginFragment use the same short names, and LoginTipsBinder also fetches its view model through unclear provider calls. I am updating them together with the fragment, using observe, getValue and ViewModelProviders.of(...).get(...).

One edge case needs care. MediatorLiveData.addSource throws if the same source is added again with a different observer. The fragment already calls removeSource on both sources before adding them, so a repeated onCreate on a retained view model ends with one observer per source and does not throw. That order has to stay. The mediator only subscribes to its sources while it has an active observer. That is the typeAndUserInfo observe call in onViewCreated, so emissions should arrive once the view is up. A pair with a null half is still dropped by MainContentObserver, so the first single-sided update mounts nothing.

For the logo, onDestroyView clears any pending image load aimed at brandLogo, through an ImageLoadRequest built from unclear Glide entry points. Glide.with(this) gives a RequestManager, and its clear(View) cancels the load for that view. That does the same job without the wrapper class, so the ImageLoadRequest import goes. Glide.with(Fragment) needs an attached fragment. That should hold in onDestroyView, but it is worth checking.

Tests should pin down the following. Calling onCreate twice against the same view model leaves exactly one source observer each for mainTypeConfig and userInfo, and throws nothing. typeAndUserInfo mounts content only after both halves are non-null. The country code fetch still runs only when country is null or has an empty mobilePrefix. Biometric info still loads in the background only when remoteBiometricData has no value. When loginChecker is null, the error path still logs and reports. After onDestroyView, no image load completes into brandLogo.